The in-app web pages (the bank's VIP info and deposit pages, the wallet, the gift-code page and the safebox intro) are loaded over plain http, with the session id in the query string. They should load over https instead. The session parameter and app id must stay as they are. Closing and back-navigation behaviour must not change. Links to other sites inside those pages must still open in an external browser without changing the embedded page. The tests that check which address is loaded should reflect the new scheme.

Right now, tapping the info button, the wallet text or the deposit icon in the bank screen loads a web view at an http address built from a configured base plus a path (none for the wallet), with sid and app appended. The gift-code and safebox dialogs in the hub and lobby do the same thing. The tests assert those exact http strings. The session token travels in the query, so the page scheme should be https. My guess is that the scheme comes from the configured base addresses or from the helper that joins the base with the session parameters, so I need to check where it is set before I change it.

I'll change it at the source of the base addresses, not by rewriting the scheme when a URL is loaded. Rewriting at load time would also touch the external links that the web view client hands off. The override test sends an http address for another site. That address must still go out unchanged in an ACTION_VIEW intent, while the embedded page stays on its https address. Path segments, query order and the app=2 value all stay the same. Only the scheme moves.

In the tests, every expected loaded URL for the bank, hub and lobby web views becomes https: vipinfo, nlw, wallet, giftcode and safebox intro. The close behaviour stays as the current assertions expect: the page view goes GONE, the webView field is cleared, and closing from the wallet/deposit flow finishes the activity and starts ServerActivity. The external-link assertion keeps its http value, which shows that outside addresses are not rewritten.